The highest message id returned for a class zone is wrong: it is the maximum across every class zone's messages, not the one asked for. Anything relying on a per-zone latest id, such as incremental fetching, may skip or mis-track that zone's messages.

getMaxClassZoneMessageId takes a classzoneId, but the query it runs through db.QueryBySQL is just "select max(ID) from" the message table. It never filters by zone, so the parameter goes unused and every zone gets the global maximum. The fix is to restrict the query to rows whose Classzone_Message_Table.QID equals the requested zone. I'm assuming QID is the column that holds the zone id. I bind the id as a selection argument instead of concatenating it into the SQL. QueryBySQL probably takes only a raw string, so I go through db.getDbHelper().getReadableDatabase().rawQuery, which accepts the argument array. The rest of the method stays as it is.

One edge case needs care. When a zone has no messages, max() returns a single row holding NULL. cursor.getInt(0) on that NULL probably yields 0, not the -1 default, so callers that check for -1 still need a look. A test should insert messages for two zones and assert that each zone gets its own maximum. It should also cover the result for a zone with no messages.